This activity still calls the shared settings helper through names the helper no longer uses consistently. Other screens call the same operations by different names: pop-up permission is `allowPopups` in one place and `isPopupWindowsEnabled` here, and the ad choice is `getAdPlacement` in one place and `getAdProvider` here. The helper is being consolidated into one API, and every screen needs to call it by the same names. This activity should build against that API, with ads, text sizing, back handling, sharing to WhatsApp and Instagram, and the WebView pop-up behaviour all working exactly as they do now.

Right now this activity reaches into `settingsManager` for six things that are being renamed. It picks the ad branch with `getAdProvider`. It sizes the verse text with `getFittedTextSize`. On back it calls `handleBack(context, "After")`, but only when `source` equals "Daily". It checks `isWhatsappAvailable` and `isInstagramAvailable` before sharing an image. It installs the `WebChromeClient` only when `isPopupWindowsEnabled` is true. Each of these is a name for an operation that other screens also use under different names: `ExtendAnger` asks `allowPopups` and `BitternContro` asks `getAdPlacement`. The helper class is being consolidated into one set of names, so all of these calls have to move to it.

I could keep the old names alive as thin aliases in the helper and leave the callers alone. That would keep two or three names per operation, which is exactly the drift I want to remove. So I'll point each call at the single name the helper settles on: `getAdType`, `fitTextSize`, `openActivity`, `isWhatsAppInstalled`, `isInstagramInstalled` and `isPopupAllowed`. These are the same names the other screens are switching to.

This is meant to be a rename with no change in behaviour, so I need to check that each target keeps its contract. `getAdType` must return the same codes the switch expects. The case 0 fall-through into the Facebook native load of case 1 depends on that numbering. `fitTextSize` must take the base size and the quoted text in the same order. `openActivity(context, "After")` should do what the old back handler did for the "Daily" source, and I still need to look at its body to confirm that. The install checks must keep returning false when the app is missing, so the surrounding try blocks behave the same way. The other activities need the same updates, or the project won't build.

To verify, the project has to compile against the helper with no remaining references to the old names. Beyond that, a test should confirm that the same ad branch runs for each ad setting, including the case 0 fall-through. It should confirm the chrome client is installed only when pop-ups are allowed. It should check that back from a "Daily" launch still triggers the extra navigation, and that back from other sources does not.